The biff layer now handles formulas through its own interfaces, such as the formula-source type that the formula codec's getCell returns, but our formula cell class does not implement them. Until it does, the codec cannot return cells, and the formula table's new mark-and-sweep pass cannot ask a formula whether it went unused. Other biff code also cannot index live formulas, copy or move references, or tell shared and array formulas apart. Formula cells need to meet these contracts so loading, writing and copying workbooks keep working.

Today FormulaCell implements only Resolvable and RefSource. It already has most of the behaviour the biff interfaces ask for, under other names. isUsed tracks whether the node table touched it, setIndex stores its position, resolveFor produces a copy for a context, and applyTo shifts a range when the formula is one reference. setOffsets records a shared block, head holds the first token, and flags carries state bits. So I am adding FormulaSource, SourceTarget and CellRef to the class declaration and writing thin methods that delegate. I am not renaming the existing methods, because current callers of Resolvable and RefSource probably still use those names.

Some mappings need care. isStale is simply the negation of isUsed, so it depends on NodeTable.reset clearing the mark and intern setting it again. copyWith casts the result of resolveFor to CellRef, and I still need to confirm that resolveFor always returns a FormulaCell. getRange and toRange both call applyTo, which returns false when the formula is not a single reference. isShared tests whether head is a RelativeOffsetRecord. isArrayFormula reuses that test, so array and shared formulas cannot be told apart here, and I should check whether any caller needs to. isTracked reads flag bit 0x40000, and I need to confirm that the parser sets it for 3-D and external references.

A test should run a NodeTable reset, intern one formula again, and check that only the untouched formulas report isStale. It should also check that isShared is true only when head is a RelativeOffsetRecord. Finally, it should check that getRange returns false for a formula that is not a reference, and that copyWith yields a usable CellRef.